The channel guide screen no longer builds after the shared classes were reorganised. Channel, the background task class, the host's loader access, the list adapter members and the loader listener callbacks all moved or were renamed, and this fragment still uses the old names. Teardown also reaches into the pager's internals to remove the page callbacks. Separately, a background result that arrives after the guide's views are torn down can still be applied to views that are now null. The guide should build against the new layout again, and late results should be ignored once its views are gone.

Today the fragment imports Channel from `data` and BackgroundTask from `tasks`. It reaches the loader through `host.services.channelLoader` and reads `channelLoader.channels`. It calls `radioAdapter.i()`, clears `channelListAdapter.items`, and implements `onLoadStarted`/`onLoadFinished` from `ChannelLoader.ChannelListener`. Those names have moved in the rest of the project. Channel now lives in `model`, and the task runnable is `app.tasks.Task`. The main fragment exposes its services as `app`. The loader's map is `channelsByName`, the radio adapter's refresh is `refresh()`, its list is `channels`, and the listener callbacks are `onStopped` and `onChanged`. Most of this work is renaming so the fragment matches its collaborators. The behaviour of those spots stays as it is. The grid still filters a fresh copy of the loader's values through `setChannels`, and rows still refresh on a new thread with the same `Task(channelAdapter2, 12, rowHolder)` arguments when `z` is set.

Teardown removes each adapter's page callback with `pager.f.a.remove(pageCallback)`, which reaches into the pager's private callback list. The new ChannelGridPage registers its callback with `pager.registerOnPageChangeCallback` in its constructor. So the matching call is `unregisterOnPageChangeCallback`, and I'll use that for both the grid and the radio adapter. It depends only on the public ViewPager2 API and does not break if that internal field changes. I still need to confirm that ChannelListAdapter registers its callback the same way. Otherwise the unregister might not find it.

The real bug is lifetime. The teardown method nulls every view field, and its own comment says the methods that touch views must not run until `D()` runs again. Nothing stops a background result from reaching the fragment in that gap. The dispatcher path that delivers results to the guide (TaskDispatcher kind 10) probably runs after some delay and can land after teardown. I'll add a plain `destroyed` field. `D()` clears it when it inflates the views, and teardown sets it next to `F = true`, before anything is nulled.

I considered checking `epgView != null` or reusing `F` instead. Null checks would be needed on every field the late path touches, and they read as accidental rather than deliberate. `F` is also set in attach and detach, so it does not mean "views are gone". A dedicated flag tied to the view lifecycle says exactly what it guards. The consumer in TaskDispatcher kind 10 still has to test the flag and return early. That part lives outside this fragment and needs a look.

On edge cases: the fragment can lose its views and get them back, so resetting the flag in `D()` matters, or a re-created guide would ignore every result. The field is a plain boolean. If kind 10 checks it on the main thread, as the view work requires, ordering is fine. If it checks on a worker thread, it may need `volatile` or a hand-off to the main thread. Detach (`K()`) still assumes `host` is set and unsubscribes through `host.app.channelLoader`. That matches attach, which subscribes only when a host exists, so I'm leaving that logic as it is.

Tests should check these points. A result delivered after teardown leaves the fragment untouched and does not throw. After `D()` runs again, results apply normally. Teardown unregisters both pager callbacks, so later page changes do not reach the freed adapters. Choosing "RADIO" shows the radio pager and calls `refresh()`. Choosing a new non-radio category rebuilds the grid from `channelsByName` exactly once, and choosing the same category again does nothing.